Each ad helper reports to the app-wide ad callback in its own way. Some fetch it through a getter, and they call differently named events: load failure has three different names, and splash dismiss and reward play-end have their own one-off names. App code cannot implement one set of hooks and get every event from splash, interstitial, reward and banner ads.

All helpers should report to a single global callback that app code can set and clear. They should use the same event names and ad-type tag, so analytics and tests can listen in one place.

Today the interstitial helper reports to the global callback obtained through `TopOnSdkHelper.getGlobalCallBack()`. It forwards auto-load success, auto-load failure, click, show, close, video start, video end and video error, all tagged `AdType.INTERSTITIAL`. On load it passes the ad info from `ATInterstitialAutoAd.checkAdStatus(p0)`, read as `aTTopAdInfo`. The reward helper reads the same kind of value as `atTopAdInfo`. That accessor spelling is unclear, and it probably should match the reward side.

The event names across the other helpers are what really drifts. Reward load failure calls `onAdLoadFail`, splash calls `onAdLoadFailed`, and interstitial and banner call `onAdFailed`. Splash also reports `onAdFilled` and `onAdDismiss`, and the reward listener reports `onAdPlayEnd`. No single callback type can satisfy all of these. I want one callback interface where every event has a do-nothing default. Then a listener overrides only what it cares about, and every helper calls the same methods: loaded, failed, show, click, close, video start, video end with a play-over flag, and reward.

The callback should become a plain nullable property on `TopOnSdkHelper`, read as `globalCallBack`. That makes assigning and clearing it symmetric, which a test teardown needs. I am not keeping the getter and adding a setter beside it, because two ways in would leave the helpers inconsistent again. In this file every call site changes from the getter to the property. The event names here already fit the unified set, so the interstitial mapping itself stays as it is. That includes video end always being reported with `true`, and video error going to `onAdFailed`. The splash, reward and banner helpers have to move to the same names. Splash dismiss maps to close, splash fill maps to loaded, and reward play-end maps to video end. Whatever other files still call the getter need a look as well.

Edge cases stay as before. Every call uses a safe call, so nothing happens when no callback is set. `checkAdStatus` may return no status, and then the loaded event carries null ad info rather than failing. The SDK's own listeners, `loadListener` and `mATInterstitialAutoEventListener`, are still called first and unchanged. The global callback is purely additive.

A test should install a recording callback on the property and drive an interstitial load on a resumed activity. It should assert which events arrive and that they are tagged INTERSTITIAL. It also needs a second case where only the loaded event is expected. Teardown must reset the property to null so one test's listener does not leak into the next.